When the portal can't be reached, the app keeps spinning. A timeout or no-connection error never reaches the screen's error handler, so the loading dialog the screen started stays up. One request path has other faults. It reports a server error twice. It ignores a reply that isn't JSON. It always says "Network Failure", even when the portal gives a reason. Pressing OK on that alert closes the screen and throws away the form.

Every failed request should reach the error handler exactly once and end the loading. The user should see the portal's own reason when there is one, and the form should stay open.

In the first and third error listeners in BaseRequest, `callBack.onError` runs only when `error.networkResponse` and its `data` are non-null. A timeout or no-connection error is logged, and then `Utility.hideLoading()` runs, but the callback never hears about it. Any progress dialog the callback itself opened stays open. The NetworkResponse path has three further faults. A body that isn't a JSON object is printed and dropped. When a body exists, the error listener calls `onError` twice: once with the body, then again unconditionally with `error.getMessage()`. It always ends with `showAlertBox("Network Failure")`, whose OK finishes the host activity.

I'll make each listener call `onError` exactly once. It gets the body when there is one, and `error.getMessage()` otherwise. The success listener on the NetworkResponse path will pass the raw body to `onError` when `JSONObject` parsing throws, instead of swallowing it.

For the alert, I'll start with "Network Failure". If a body exists, I'll try to read its "message" field, since the portal's error replies carry their reason there. I'll fall back to the whole body when the field is absent or the body isn't JSON. I'll show this through the callback's `showMessage` instead of `showAlertBox`, so OK leaves the screen open. That method probably already exists on the callback, but its dismiss behaviour needs a look. I'll show it only when `callBack.getActivity()` is non-null, because a callback whose screen is gone has nowhere to put a dialog.

The pieces alone don't end the spinner: `BaseCallBack.onError` is currently empty. It has to call `hideProgressDialog()`, so that every failure, including ones without a body, clears the wait the caller started. Subclasses that override `onError` without calling super still need checking.

Tests should use a stopped portal. On registration, the loading dialog must go away, and an AlertDialog must show "Network Failure". Clicking its positive button must leave the activity not finishing. The existing duplicate-mobile case should also assert the activity isn't finishing. On login with the portal down, the loading dialog must stop showing, and no next activity may start.